The texture manager class no longer fits the rest of the client. The font renderer and other reloadable parts now implement PacketHandler, with a reload callback that takes a ContentSource. Textures are handled through GlHandle, and GL binding and deletion go through TextureUtil. The HUD and other screens call `bindTexture` on the texture manager. This class still uses the old listener interface, context type, handle type and GL helper, so it cannot be registered alongside the others or called the way callers expect. It should use the same types and offer the method names callers use, and existing `bind` callers should keep working.

Today EntityTaskManager implements Tickable and TaskListener. It holds a PacketContext as its owner and works in terms of ResourceHandle. `process` asks a handle to `decodeString` itself against the owner. On an IOException it logs a warning, swaps in GlState.EMPTY_HANDLE and reports failure. `bind` looks a location up in `entries`. If nothing is there it builds a ResourceHandleImpl, runs it through `process`, and finally binds through GlState. `releaseEntry` deletes through GlState. `handlePacket` walks every entry and re-runs `process` on it, which is the reload path.

The problem is a mismatch of vocabulary, not of logic. The rest of the client has moved to PacketHandler with `handlePacket(ContentSource)`; the font renderer already has that signature. It has also moved to GlHandle for texture objects, with `load` as the loading call, and to TextureUtil for binding, deleting and the missing-texture placeholder. The HUD calls `getTextureManager().bindTexture(...)`. As long as this class speaks the old types, it won't compile against its callers and can't sit in the same reload list as the font renderer.

The fix is to retype the class rather than to add adapter objects. The owner field and constructor take a ContentSource. `process`, `findEntry` and `releaseEntry` work on GlHandle. Loading calls `load(this.owner)`, the failure fallback becomes TextureUtil.missingTexture, and binding and deletion go through TextureUtil. The main bind method becomes `bindTexture`, and a fresh entry is created as an ImageTexture, since a location passed to bind is an image file. I considered wrapping old handles in a GlHandle adapter, but that would keep two handle hierarchies alive for no gain. The whole body is already uniform in one type.

Callers across the project don't agree on names. Some say `bind`, some `bindTexture`. Lookups appear as `getTexture` or `getTextureObject`. Dynamic registration appears as `register`, `registerDynamicTexture` or `getTexture(prefix, image)`. Loading and deleting appear as `loadTexture` and `deleteTexture`. Rather than edit every call site, I'll add thin delegates onto `bindTexture`, `findEntry`, `getByIndex`, `createCounted`, `process` and `releaseEntry`. The three `getTexture` overloads take a ResourceLocation, an int, and a String plus PixelImage, so they resolve without ambiguity. `getByIndex` probably already exists further down the class, but that needs a check.

Behaviour should stay the same. A failed load still returns false and leaves the placeholder in the local handle. Other throwables still go to the crash-report path. The reload loop still visits every entry. Whether `process` stores the handle in `entries` is up to the rest of its body, which I'm not changing. I'll double-check that a second `bindTexture` on the same location finds the cached entry rather than reloading. The odd iterator-advance form in `handlePacket` stays as it is; only the parameter and cast types change. Every caller that constructs this class, and anything that registers it as a reload listener, has to pass or accept a ContentSource and a PacketHandler now. Those sites still need a look.

Tests should pin down a few things. `bindTexture` on an unknown location loads it once and binds the resulting GL name. A handle whose `load` throws IOException makes `process` return false and falls back to the missing texture. `handlePacket` re-runs loading for every registered entry. `deleteTexture` releases the GL name of an existing entry and does nothing for an unknown one. Each alias returns exactly what its target returns.